From the video player, when a viewer lacks coins and picks the "become a VIP" option, the VIP purchase screen opens and hands over the video owner's id under a different extra key than the coin purchase screen uses. The two pay screens should receive the owner's id the same way. Then a VIP order started from a video, and likewise from a profile, reliably names the right person.

Today VideoPlayActivity starts PayCornActivity with the owner's userViewId under "toUserViewId". It starts PayDashuActivity with the same value under "fromUserViewId", in both dialog callbacks that lead there. A comment sits above the PayCornActivity intent just to warn readers about this mismatch. PayDashuActivity reads "fromUserViewId" into its field of the same name. The id does reach the screen, but the two keys for one meaning invite mistakes. Any other caller that sends "toUserViewId", as PayCornActivity callers do, probably arrives at PayDashuActivity with 0.

I'd rather settle on one key than keep documenting two. "toUserViewId" is the better choice: it already goes to PayCornActivity, and it reads correctly, since the id is the person being paid for or unlocked, not the payer. So PayDashuActivity reads "toUserViewId". Both VideoPlayActivity call sites send that key, and the now-pointless comment goes.

I'm keeping the field name fromUserViewId inside PayDashuActivity to keep the change small. Other places that launch PayDashuActivity with "fromUserViewId" still need a look, because after this they would read 0. A test should open the VIP screen from the no-coins dialog, buy a package, and check that the recorded order info carries the target user's viewId, as PersonInfoActivityTest now does for the profile path.